The home page message handler and the network callback use bare numbers (7100, 7101, 7107) for the show-hint, hide-hint and data-finished messages. The same codes already exist as named constants on the page, but they are private. Senders and the handler should refer to those shared names so the codes cannot silently drift apart.

In MainMessageHandler, 7100 makes titleLayout visible. 7101 hides it, but only when it is currently VISIBLE. 7107 hides bannerLayout when it is not empty. NetResponseCallback sends 7100 at once and 7101 after 1000 ms in each mode-1 branch: on success and on errors 504, 1000 and 1001. BookStoreHomePage already defines MSG_SHOW_SETTING_HINT, MSG_HIDE_SETTING_HINT and MSG_DATA_GOT_FINISHED with exactly these values. They are private, so the other classes probably repeated the literals.

I could add a separate constants holder, but the page already owns these names. Widening them to package-private is enough, and it keeps one definition. Both the handler cases and the callback's sends then use BookStoreHomePage.MSG_*. The comments need rewording so they stop citing 7100 and 7101. 7102 and 7108 have no constants, so they stay as numbers. The values do not change, so behaviour stays the same. A test could send the named messages and check titleLayout's visibility, including that the hide message does nothing when the layout is not VISIBLE.